Stacked column charts ignore the series overlap setting unless it is exactly 100 or -100. Any value in between, such as 50, draws bars as if overlap were zero. Bar widths should follow the configured overlap proportionally, so columns look as users set them.

In StackedColumnRenderer, barWidth divides the bandwidth by a denominator. That denominator has a gap term, the series count, and an overlap correction of (overlap / 100) times (series count − 1). The gap term is already computed in floating point through 100.0f. The overlap term divides getOverlap() by the integer 100, and getOverlap() probably returns an integer. If so, the division truncates toward zero. Every overlap strictly between -100 and 100 then contributes nothing, and only the extremes produce -1 or 1. The fix is to divide by 100.0f so the ratio keeps its fraction, the same way the gap term does. The other option is to cast the getter's result. Matching the neighbouring gap expression keeps the formula consistent and easy to read.

The special case where getGapWidth() is 150 and count is 1 stays as it is. Results at ±100 and 0 also stay the same. The comment says the horizontal renderer uses the same band division, so it still needs a look for the same truncation. A test should pin a two-series chart with overlap 50 and a known gap width to the exact fractional barWidth. It should also check that ±100 still gives the old widths.